Requests currently carry the device's Android ID, the app version and a distribution channel read from the manifest, and the app inspects installed packages. We want to stop collecting and sending this device and app information, so requests only carry the caller's params and account details.

Today NetworkUtils.init stores the application context, then asks the PackageManager for the app's meta-data and keeps the "channel" string in the static channel field, or null when the meta-data is absent or the lookup fails. RequestParams.buildParams reads that field and, when it is not null, adds it, along with the Android ID and the versionName, to every request. With buildParams no longer adding device, version or channel, the manifest lookup in init has no reader I know of. So I drop it, and init keeps only the context assignment. The ApplicationInfo and PackageManager imports go too. SecurityChecker likewise stops querying other packages.

I keep the public channel field and its doc comment, shortened, rather than deleting it. Other code may still reference it, and I need to check that. It now stays null unless something else assigns it, so any reader must already handle null. Tests should pin down that buildParams returns only the given params plus what UserManager fills. After init, channel should stay null and the network-type helper should still work with the stored context.